On first start, a device in Saudi Arabia without a SIM (locale region SA) does not get its country pre-selected in the language/country screen. The same is probably true for UK devices. Devices in supported countries should find their own country picked automatically. That saves the user a step and avoids a wrong default.

CountryCodeUtils.getDeviceCountryCode checks the detected country against a supported set: "UK", "AE", "KSA", "OM". Android reports ISO 3166 alpha-2 codes, both from TelephonyManager and from the locale region. So a Saudi device reports "SA" and a British one "GB", and neither can match "KSA" or "UK". Only AE and OM ever match. The fix is to put the real ISO codes, "GB" and "SA", in the set. I will not add mapping logic from the device code to our labels. The set exists only to check what the platform returns, so it should hold what the platform returns. Other code may compare against the old "KSA"/"UK" strings, and that still needs a look.

A test should launch the app under Robolectric with qualifier en-rSA. With no SIM, the locale is the only signal. The test goes to LanguageCountrySelectActivity_, waits until the spnr_country spinner holds its 5 entries, lets background jobs idle, and asserts that "Saudi Arabia" is the first displayed text.